The screenshot controller no longer builds. The capture helper it fills in before a delayed screenshot now uses different field names, and the prefs config clock accessor was renamed. The controller should follow both renames and behave exactly as before: same file naming, same drawing-cache setup and delay, and the last session date still taken from the config clock.

Before a screenshot, the controller fills in the capturer. It sets the target file, named from the current time in seconds with a .jpg suffix in the screenshot folder, and the activity's root decor view. It turns on the view's drawing cache, then posts a ScreenshotSaver$1 on the capturer's handler after 50 ms. When the feedback screen opens, it stores a last session date built from prefs.config's clock. The capturer's fields are probably now called file, view and mainHandler, and the clock method currentMillis. The old names screenshotFile, rootView, handler and getTimeMillis therefore fail to compile. I could keep old-name aliases on those classes, but that leaves two names for one thing. Pointing the controller at the new names is the smaller fix.

The logic stays the same. The drawing cache must still be enabled before the delayed post, and the 50 ms delay stays. Other callers of the old names still need a look, including ScreenshotSaver$1, which reads these fields. A test should check that the saved file name is the seconds timestamp with .jpg, and that the last session date equals the config clock's value.